Form-like screens such as login and page sharing position their content through different helpers. Login uses `alignIn` and page share uses `scaffoldPadding`, so they can end up laid out inconsistently. I want these screens to share one consistent form layout so they look and behave alike.

Right now `LoginScreen` puts its Column inside a vertically scrolling Box. The Column gets `defaultMinSize(minHeight = maxHeight)` followed by `alignIn(this)`. `PageShareScreen` applies `scaffoldPadding(this)` and then horizontal padding of `space_x3`. So two form screens reach their placement through two separate helpers, and fixing one means remembering the other. Rather than pick one of the existing helpers and stretch it to cover both cases, I'm introducing a single `formView(this)` modifier in `ui.util` and calling it from both screens. It takes the same receiver argument the old helpers took, so both call sites swap in place.

The min-height trick has to survive, because the comment says it keeps short content filling the screen. Login therefore keeps `defaultMinSize` before `formView`, and page share keeps its horizontal padding after it. Elsewhere, spacing helpers are being folded into `spaces`, and fractional values like 1.5f need to keep working. I should also check whether `alignIn` and `scaffoldPadding` have other callers before anything drops them. A UI test should check that both screens still get scaffold insets, and that the login form stays centered and scrollable on small screens.